On the one-key login page, the agreement text under the login button crashes the page whenever the reminder string does not contain the user-agreement or privacy-policy title exactly as the code expects. This can happen when the copy is reworded or translated. The biometric screen builds its agreement text the same way and has the same fault. Mismatched wording should never take down a login screen. When a title is missing, the text should still render, just without that link, and the screen should keep working.

When OneKeyLoginPage builds the spannable agreement text, it looks up the service title "《众赢财富通平台用户协议》" with text.indexOf and passes the result straight to spanStr.setSpan for the ClickableSpan and the ForegroundColorSpan. The privacy title is handled the same way. If the title is not in the text, indexOf returns -1, and setSpan gets a negative start and an end that is off by one from the length. Android's SpannableString rejects that with an exception. The existing comment even says the remind string must contain the title or setSpan throws. So the whole page depends on the copy matching character for character.

The fix is to guard each pair of setSpan calls with index >= 0, and to replace the old warning comment with a short one saying the title is linked only where the text contains it. I could make the copy and the titles come from one shared source so they can't drift apart. That still leaves a crash if someone edits only one of them, and it is a bigger restructure, so I'm not doing it here. The guard keeps the text visible and only drops the link and the colour. The outer TextUtils.isEmpty check stays as it is. BiometricActivity builds the same kind of text in Kotlin from userStart and privacyStart, and it needs the same guard. Other screens that build agreement spans this way probably need a look too.

A test should build the spanned text from a reminder string that lacks one or both titles. It should check that no exception is thrown and that no ClickableSpan covers the missing title. It should also check that when both titles are present, each one still gets its click span and its colour span over exactly its own characters.